Concurrent idempotent calls that share a key can get inconsistent outcomes. If the method's return value cannot be serialized, the failure escapes only to the caller that ran the method, while the others see a finished call with no stored bytes. A caller leaving late can also wipe the outcome a new call under the same key just stored. Every caller should get the same result or the same failure, and a fresh call's outcome should survive.

In `IdempotentInvokeInterceptor`, the caller holding `waitingResult.lock` runs `invocation.proceed()` inside a try that records any `Throwable` in `waitingResult.exception` and sets `someOneHasFinished` in its finally. `Functions.serialize` runs only after that block. If serialization throws, the error propagates from the running caller alone, but `someOneHasFinished` is already true, `result` is set and `serializedResult` stays null. The other waiters then find a finished outcome with no bytes and no exception. I will move the serialize call inside the try, right after `proceed`. A serialization failure then lands in `exception` like any other failure, and every caller, the runner included, rethrows it the same way.

The second problem is in the outer finally. After unlocking, a caller decrements `waitingResultCount` and, if it reaches zero, clears the flag, result, exception and bytes without holding the lock. A new call with the same key may be storing its outcome at that moment, and the late caller wipes it. I will take the lock again when `hasUnlock` is true, do the decrement and clearing while holding it, and unlock at the end in every path. Tests should cover a return value that cannot be serialized, with all concurrent callers getting the failure, and overlapping rounds on one key where the second round keeps its result.